Analytics event names are hard-coded as string literals in many screens, including the price monitoring list's "PriceMonitoring send all". Typos or drift between call sites silently split event data. Event names should come from one shared, consistent definition across the module.

Today the price monitoring list fragment handles the send-all menu item by calling presenter.sendAll() and then logging the literal "PriceMonitoring send all" through OrderKit's analytics. The same pattern of inline strings runs through the SKU problems screens, the price monitoring camera fragment (including its attribute keys "helpOn" and "flash"), the catalog filters, and the order-sending path in Repository. Nothing ties these names together, so a rename or typo in one place goes unnoticed.

I'll route every call through named members of a shared Analytics holder in the ordermodule package, importing it in each file, rather than adding a per-screen helper that would scatter the names again. The names themselves live in that holder and need a look there; some may not keep the old text, for example what ORDER_SUCCESS resolves to compared with "Order Sent". Call order and conditions stay as they are. A test should check that each tap logs exactly the shared constant's value.